List screens such as the debit list pass bare integers (0, 1, 2, 4) to the loading layout's status setter. Readers need comments to know what each number means, and a wrong digit goes unnoticed. The status calls should say content, empty, error or loading by name.

In this activity, the debit list calls loading.setStatus with 1 when a page comes back empty. After merging a page it passes 0 or 1, depending on whether debitAdapter holds any items. On failure it passes 2, after stepping mPage back. Only the inline comments explain what those numbers mean. I want to use LoadingLayout's named states instead: Success, Empty and Error, plus Loading where other screens pass 4. Then the call sites explain themselves. I am assuming those names map to the same integers, which I still need to confirm in LoadingLayout itself.

Behaviour must not change. The ternary still picks the content state when getItemCount() is greater than 0, and the error path still decrements mPage only when it is positive. The same replacement is needed in the visa, leave record, outcome, audit, agreement and change-measurement screens, so none of them keep raw literals. I should also grep for any remaining numeric setStatus calls. A test would only need to check that each path ends up in the same layout state as before.